If a user leaves the leave screen while the "mine" tab's request is still in flight, the late response can arrive after the fragment is detached and crash the app. A late success or failure should be ignored quietly once the screen is gone, matching the audit tab.

MyLeaveFragment sends a GET through utils.send, and both callbacks assume the fragment is still attached. onSuccess parses the result with Gson and then goes on to use the fragment's context, and onFailure passes getActivity() straight into Toast.makeText. If the user backs out before the backend answers, getActivity() returns null when the callback fires, and the toast or the view update probably throws. The fix is to return at the top of both onSuccess and onFailure when getActivity() is null. That is cheaper than keeping the request handle and cancelling it in onDestroyView, and it probably mirrors what the audit tab already does.

The leave-screen test that covers leaving mid-load should also click activity_leave_mine before activity_leave_audit, while the backend is held back. Then the activity is destroyed before either tab gets its reply, and the test pins that the late responses cause no crash.